The quote center container fragment hosted on the home screen has no declared way to report errors through its host activity. MainActivity already has a public showErrorMessage that shows a toast. It should formally serve as the fragment's error-message host so the fragment's error messages show up as toasts there.

MainActivity extends AppBaseActivity and already has a public showErrorMessage(String) that calls showToast. It does not declare any interface, though. So QuoteCenterContainerFragment, from the stock module, probably has no typed way to find that method on its host. It would have to check the activity's type and call through QuoteCenterContainerFragment.IErrorMessageHolder, and that check fails for MainActivity today. The simplest fix is to have MainActivity implement that nested interface. Its showErrorMessage(String) probably already matches the existing method, so I only need to add @Override and the import.

I don't want to add a new bridge or a second toast path. The existing toast behaviour stays the same, and any other callers of showErrorMessage are unaffected. I still need to check that the interface has no other abstract methods that MainActivity would then have to implement. A test should attach the fragment to MainActivity and confirm the host is recognised as IErrorMessageHolder. It should also confirm that an error reported by the fragment appears as a toast with the same message text.